In the news feed detail screen, tapping a post that redirects to a tournament organiser or to an "other service provider" launches the detail screen by a hard-coded class-name string. A mistyped or renamed class then fails only at runtime, when the tap happens. These two redirects should refer to their destination screens in a way the compiler checks. The same ecosystemId extra and the same transition should be kept, and the feed list screen should get the same treatment.

In NewsFeedDetailActivity, most redirect branches already build an Intent against a concrete class. The "tournament_organiser" and "OTHER_SERVICE_PROVIDER" branches instead call setClassName with a fully qualified string under com.norvirex.norvirex.booking. That string is invisible to the compiler. If TournamentOrganizersDetailsActivityKt or OtherServiceProviderDetailsActivityKt is moved or renamed, the code still builds and only breaks when a user taps the post. Refactoring tools also won't follow the string. Both classes sit in the booking package, next to CoachDetailActivity and the Add*ActivityKt screens that are already imported here. So I can import them and use the Intent(context, Class) constructor, matching the neighbouring branches. I leave the string lookup only where a direct reference is actually unwanted.

The branch conditions stay as they are: case-insensitive type matching plus getRedirectId() != 0. The ecosystemId extra and AppUtils.applyTransition also stay the same. Only how the target component is resolved changes. NewsFeedFragment has the same two branches and needs the identical treatment. In TournamentOrganizersDetailsActivityKt, the PremiumFeatureActivity import goes away and that launch becomes a setClassName string. That is probably to keep booking from depending on the premium package, and it is worth checking for cycles. A test should tap each redirect type with a non-zero id and check that the resolved component is the expected activity and that ecosystemId is carried. It should also check that a zero id opens nothing.